Pressing delete on a new note that has never been saved crashes the detail screen, because there is no selected id to delete. Deleting an unsaved draft should simply discard it and close the screen, just as deleting a saved note does, leaving saved notes untouched.

In NoteDetailFragment, the removeNote click handler reads the selected id from SharedNoteViewModel. It passes that id through Intrinsics.checkExpressionValueIsNotNull before calling deleteNote. A note opened with addNewNote and never saved has no selected id, so the check throws on every tap and the delete never runs.

I could disable or hide the button for new notes. But the user's intent is to throw the draft away, and nothing is stored to delete. So I short-circuit in the flatMap: when selectedId is null, I return Observable.just(false) instead of calling deleteNote. I still need to confirm that the downstream subscriber shows the same completion toast and finishes the activity on any emission, not only on true. Otherwise the draft case would hang on screen. Saved notes keep the existing path unchanged.

A test should start with one saved note, open a new draft, give it a title, and press delete. It should then assert the "완료" toast, that the activity is finishing, and that after the list restarts the saved note is still there and the draft title is absent.